Several test classes each clear leftover static state from libraries: FileProvider's cached roots, which point at an earlier test's data dir, and Material's snackbar manager, which can keep an earlier test's snackbar. The copies are uneven. Every test should start clean without each class repeating this.

Right now `ServicosTest.zerarEstaticos` clears FileProvider's `sCache` map by reflection and nulls `SnackbarManager.snackbarManager`. `Financas.semEstadoAntigo` does both again, and `VeiculosTest.limpar` nulls only the snackbar manager. Any other class that shares a file or snackbar needs the same code, and forgetting it lets a stale root or a lingering snackbar leak into the next test. I want this reset in one place that every test runs before it starts, probably the common `TesteApp` base class that these classes already extend and whose `campo` and `zerar` helpers they already call.

With that in place, `zerarEstaticos` keeps only `AgendaServicosFragment.meta = null`, and its doc comment should say so. It is public static, so other callers may use it, and I need to check that none of them still rely on the library reset happening there. The `FileProvider` and `Map` imports go away.

`Financas` drops its @Before along with the now-unused imports, and `VeiculosTest` keeps only `Veiculos.meta = null`.

A test should show that after a test that left a snackbar showing, the next test's message still appears. A second test should show that a FileProvider URI in a later test resolves under that test's own cache dir.